On the person tab the favourites and the play history show only inline, and there is no way to reach either full list. The navigation entries for them only write a log line and open nothing. Each list that has items should end with a "more" entry that opens the whole list on its own page. Every row on that page should offer a watch action that opens the program and a delete action that removes it from the server's list. The person tab should then reflect the deletion. Lists the user cannot open or manage feel broken on a TV remote.

This presenter already draws a collection row with two actions. The left action opens the program by calling Navigator's Kotlin default-argument bridge, openDetail$default, with mask 8 and a null fourth argument, and it takes its context from the holder's view. The right action looks up getItemClickListener at click time and passes the bound object to onItemClick. Both actions go through ExtensionUtilKt.makeFocusable. The focus handlers set labels with StringResolver.resolve, and the image loads through imageloader.ImageLoader.load. The new whole-list page is meant to use this presenter for its rows, wired with setClickListener(this). It has to compile and behave against the helpers the project actually uses. Elsewhere labels come from StringResolver.getString, and the other names here probably need the same alignment: util.ImageLoader.loadImage, ExtensionUtilKt.setupClickable, getClickListener and Navigator.INSTANCE.openProgram.

For the watch action I call openProgram(context, colId, id) directly instead of keeping the bridge call. Passing a magic mask and placeholder nulls from Java is fragile and hard to read. A plain three-argument method says what happens. I still need to check that openProgram exists with that signature and that it opens the same detail screen that openDetail with its fourth argument defaulted did. I take the context from the clicked view v rather than the outer view. Both should belong to the same activity, but v is the one actually in hand.

Several behaviours should stay as they are. Each action keeps its null guard. The listener is still read at click time, so one set after binding still applies, and a null listener makes the click do nothing. Whichever action gains focus still shows both backgrounds and both labels, so the pair always appears together. Around this presenter, Navigator's openFavorites and openPlayHistory need to open the new page with a flag that picks the list. The person presenter needs to append a "more" entry with id "0", and only to a list that is not empty. The page's presenter needs to load the chosen list with the first row taking focus, and to delete a row through the matching API. After deleting it should flag the user data for refresh and reload.

A test should pin down four things. The watch action opens the program with the bound colId and id. The delete action hands the bound object to the listener, which reaches the page's onEvent and then the matching delete call. Focusing either action labels both as watch and delete. With no listener set, delete is a silent no-op.